In the circle chooser screen, pulling down to refresh the list never finishes. The refresh header stays on screen after the new items arrive. Each request should end the refresh so the header collapses and the list goes back to its normal state.

In CircleChooseActivity, requestData pulls sample items from mDataAdapter and passes them to addItems, which replaces the adapter's items rather than appending to them. Nothing tells the LRecyclerView that loading is over, so after a pull-to-refresh the header view stays expanded indefinitely. The fix belongs at the end of requestData. Once the items are in, call mRecyclerView.refreshComplete with REQUEST_COUNT, and update the comment to say that each request also ends a refresh. I do it in requestData and not in a separate refresh listener so that every path that loads data finishes the refresh the same way. Calling it when no refresh is in progress is probably harmless, but I should confirm that in the library.

In the test for this flow, after opening the chooser and checking the first three circles, I get the LRecyclerView by R.id.recyclerView, call refresh(), and wait with idle(). The test then asserts that the view holder at adapter position 0, which is presumably the refresh header, has a layout height of 0. That pins the header collapsing back down once the request completes.